In satchel search, tapping the request-type or request-state button should open a cancellable list dialog. It should show the strings from the activity's getRequestTypes() and getRequestStates(), and write the chosen value back through the selection listener. Both pickers currently pass those arrays to the dialog builder in a way that does not match how the builder takes a plain array of items. They need to work again.

Both branches of SatchelSearchClickListener build a dialog from createAlertDialogBuilder. Each sets a title and sets params.selectedIndex to R.layout.view_simple_row. Each then hands an array from the activity to setItems, together with a SatchelSearchSelectionListener in mode 0 for types or mode 1 for states. It adds a cancel button through setNegativeButtonId, sets cancelable to true and shows the dialog. Some of the builder's calls are named by argument kind, as setNegativeButtonId is, though setTitle takes a string resource id without such a suffix. So the array-based item call probably has its own name, setItemsArray, and setItems probably means a different overload, perhaps one keyed by resource id.

The fix is to call setItemsArray in both places and leave everything else alone: the same arrays, the same listener modes, the row layout, the cancel button and cancelable. I still need to check the builder's exact signature for setItemsArray and whether other callers of setItems pass arrays. A test should open each picker and assert that the listed entries match getRequestTypes() and getRequestStates(). Picking an entry should update the correct field for mode 0 and mode 1. Cancelling should dismiss the dialog without making a choice.